The barcode dialog loses its URL whenever the system recreates it, for example after rotation or when the process is restored. It then shows an empty page instead of the barcode. The dialog should keep showing the same barcode across recreation.

Right now BarcodeDialog keeps the URL in a plain var, barcodeUrl. showBarcode sets that var just before show() is called. When the FragmentManager recreates the dialog after a configuration change or process death, it builds a new instance through the no-arg constructor. That var starts empty again, so whatever reads barcodeUrl later in the fragment gets "". The usual fix for a fragment is to put the value in its arguments Bundle, which the framework saves and hands back to the new instance.

So showBarcode will set arguments to a Bundle holding the URL under the key "barcodeUrl". barcodeUrl becomes a getter that reads that key. If the arguments are missing, orEmpty falls back to "", which matches today's default. Callers of showBarcode don't have to change. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that barcodeUrl still holds the URL passed in.